After I pick units on the change-unit settings screen and the app restarts, opening that screen again shows the default units, and the stored unit config is reset to defaults. The screen should show, and keep, the units I saved.

In onCreate, _unitcfg is read through AppUtils.loadLocalProperty with getDefaultUnit() as the fallback argument. Java evaluates that argument on every call, even when a config is already stored. Building the default probably also saves it, so each visit replaces the user's saved units with the defaults before they are read back. The fix is to pass null as the fallback and call getDefaultUnit() only when nothing comes back. I still need to confirm that loadLocalProperty returns the given default unchanged, null included. getDefaultUnitList must still run first, because the default is built by parsing _unitlist. I also update the comment to say that the default is built and saved only when no config is stored.

A test picks units, waits for the main activity to restart, and reopens the unit screen. It then checks two things: the ps panel still shows "kpa", and the stored unitcfg equals the JSON saved earlier.